The boost-purchase dialog still reads its list of VIP products from the click-dispatch helper, even though product data belongs with the payment code. The dialog should take its products from the payment side, so billing data has one owner and the dialog stops depending on an unrelated class.

In onViewCreated, BuyBoostTimesDialog registers with the EventBus and then takes its product list from ClickDispatcher.vipProducts. After that it fills the remaining-boost count from BoostHelper and builds a BoostTimesAdapter with no selection. The file already imports PaymentManager, so the dialog depends on two billing-related classes when one would do. I want it to read PaymentManager.vipProducts and to drop the ClickDispatcher import. I still need to confirm that PaymentManager exposes vipProducts with the same element type, so the adapter code stays unchanged.

This belongs to a wider cleanup that also touches message sending, where the spam filter now gets lowercased content. Any other screen that reads ClickDispatcher.vipProducts probably needs the same switch, and that needs a look. A test should check that the dialog fills its adapter from PaymentManager's list, including when that list is empty or not yet loaded.